Several identifiers across the app carry typos with stray capitals or misspellings, such as the balance list in the withdraw screen's spinner loader. They make the code harder to read and search. They should get clean, conventional names, and nothing the user sees should change.

In `loadBalSpinner`, a local list named `balanceLIsT` collects string amounts in a `while` loop over `currentBalance`, and is then handed to an `ArrayAdapter` bound to `balanceSpiner`. The odd mixed casing is only a naming problem. I will rename it to `balanceList` at its declaration, at the `add` call inside the loop and at the adapter constructor. It is a local, so nothing outside this method refers to it, and those three places are all that need to change. The same cleanup runs through other classes, for example `referBUtton` becoming `referButton` and `rewardVieoAddButton` becoming `rewardVideoAddButton`, so the naming stays consistent across files.

I am keeping this strictly to renaming. The comments above the loop describe how the amounts get rounded and which values end up in the list. Those arithmetic questions still need a separate look and should not be mixed into a naming pass. Renaming `balanceSpiner` could also be considered, but it is a field and may have other uses, which I would need to check first. A test should pin down that the spinner shows exactly the same entries for a given balance before and after the rename, and that the project still compiles.